The playback speed and pitch controls are wired through methods named for bass and treble gain. Nothing behaves wrongly, but anyone reading the controller or player would assume an equalizer. Rename these so the names say speed and pitch, and keep current behaviour exactly as it is.

Right now AudioController.getSpeed and setSpeed call player.getBassGain and setBassGain, and the pitch methods call the treble-gain ones. In BassPlayer those go to engine.setBassAndTreble and getBass/getTreble. In BassEngine, the bass argument is stored in the speed field and the treble argument in the pitch field, and then applyTempo runs. So the behaviour is correct and only the names are misleading. I'm renaming the whole chain together: the controller calls, the BassPlayer methods, the PlayerEngine interface, and BassEngine. I'm not adding new methods next to the old names and wrapping them, because that would keep the confusing names around.

The -1f sentinel has to keep meaning "leave this value alone". BassEngine's parameters now share names with its fields, so the assignments need this.speed and this.pitch, or they would assign to themselves. Anything else that implements PlayerEngine or calls the old names still needs a look. A test should set the speed and then the pitch separately and check that each keeps the other's earlier value.